Navigations that require a signed-in user are not guarded consistently across the park app. When a screen asks to open something marked as needing login while the user is signed out, the app should show the login screen first. After a successful sign-in it should continue to the screen originally requested, and if the user backs out it should drop that request. The park module also needs to supply the invocation callable factory that other components depend on, wired to the app's sticky event bus and shared invocation cache.

The park module's Dagger providers already build navigation entries with withLoginCheck() and a snowball animation. Nothing in the module decides what happens when such an entry meets a signed-out user. The Navigator in the aligator package asks an optional NavigationListener before every navigation. If the listener returns true, the navigator does not carry the entry out. The navigator can also park an entry under a string key with addPendingNavigation and run it later with executePendingNavigation. So the missing piece is a single app-wide listener, provided here and handed to every navigator.

I'll provide it as a singleton. It takes the Context and the AuthenticationManager. For an entry whose isLoginRequired() is true while isUserAuthenticated() is false, it parks the entry under BaseActivity.REQUEST_SIGNIN converted to a string, then returns true. It also opens LoginActivity through the same navigator, setting the builder's code to REQUEST_SIGNIN so the login screen returns a result under that request code. In every other case it returns false and the navigator proceeds normally.

Parking the entry on the navigator beats holding it inside the listener. The navigator writes pending navigations in saveInstanceState, so a parked entry survives activity recreation. The new NavigatorTest checks this by reparceling the saved bundle. I need to check that the activity really calls executePendingNavigation with the same key on a successful sign-in result and drops the key on cancel. The test also shows an executed entry runs only once.

One edge case matters. The login navigation goes through navigator.to(...).navigate(), which probably consults the listener again. That is fine only if that entry has no login check, which it doesn't, so there is no recursion. The key must be built the same way at park time and at resume time, so both sides should use REQUEST_SIGNIN.toString(). Separately, I'm adding a singleton InvocationCallableFactory built from the StickyEventBus and the InvocationCache. Both must already be bindable in this graph, which I still need to confirm.

A test should pin down three things. A login-required entry is parked rather than started while the user is signed out. It runs with its original request code once the user signs in. A second execute call does nothing.